The custom LinearLayoutManager that wraps its RecyclerView content measures items through members with unclear short names such as L(), Q(), R(), S(), P(), this.p, recycler.k(...), recycler.h(...) and RecyclerView.f(...). This code is hard to read and review, and it relies on non-public members of the RecyclerView library. The measuring logic should use only the library's public, documented API, and it should behave as it does now: the same item sizes, the same totals for each orientation, and the same final measured size. The same clean-up is under way in the tab-handling code.

In onMeasure, the loop runs up to L() items. For each item it fetches a view with recycler.k(i, false, Long.MAX_VALUE).itemView and builds child specs, with Q() + R() as horizontal padding and S() + P() as vertical padding. It measures the view, records width and height including margins, and hands the view back with recycler.h(view). It sums heights when this.p is not 0, since the comment says orientation 0 is horizontal. At the end it reports the size through RecyclerView.f(b, desiredWidth, desiredHeight). None of these names say what they do, and every one reaches into internals that can change between library versions.

My plan is to map each call onto the public API whose role it plainly fills. L() becomes getItemCount(), the fetch becomes recycler.getViewForPosition(i), and the paddings become getPaddingLeft/Right/Top/Bottom. The recycle call becomes recycler.recycleView(view), the orientation field becomes getOrientation(), and the final call becomes setMeasuredDimension(desiredWidth, desiredHeight). That last one is the layout manager's own hook, so I don't need a static call that passes the RecyclerView in. I'm keeping the margin arithmetic, the try/catch, and the desiredWidth/desiredHeight selection exactly as they are, so this step only changes names and API surface. I probably also need to check that the padding pairing is right: Q() + R() is horizontal and S() + P() is vertical.

The tab code in the other activities and TabLayoutUtil gets the same treatment, moving to addTab, newTab, getTabAt and OnTabSelectedListener. A test should run a list in both a vertical and a horizontal layout manager with a few items that have margins and padding. It should assert that the measured height or width is the sum of the children along the main axis, and that views go back to the recycler.